Two problems in donation history. In the orphan history list, when a renew row is bound again (for example after the list refreshes), it keeps the bonus typed earlier and the total it showed, and its bonus field seems to gain another text watcher on each bind, so one edit is counted several times. Also, tapping "contract" on a project history row seems to hold the screen until the server answers before the browser opens. Rebinding should reset the row cleanly, and the tap should return at once.

For the orphan history, the renew row uses the same row layout as the sponsor list: the bonus field row_view_orphan_info_et_bonus and the total row_view_orphan_info_total_cost. On bind, the code probably adds a TextWatcher to the bonus field without removing the one from the earlier bind, and it does not clear the field. After a few rebinds the row keeps the old "50", and the stacked watchers each recompute the total. The fix should happen where the row is bound: remove the earlier watcher (or hold one per holder and replace it), then reset the bonus text before attaching it, so the total goes back to the base cost. I still need to check how the sponsor adapter is handled, because it is changing the same way. The test types 50 into row 0, calls notifyDataSetChanged three times, and then expects an empty bonus, "AED 150", and exactly one watcher.

For the contract link, I think the click handler fetches the contract address and starts the browser within the same call. I want the request to run off the UI thread, with the ACTION_VIEW intent started once the answer comes back. The test should pin that nothing has started right after performClick and then wait for the intent. The URL and action it checks stay the same, so that is the only change to the existing test. The same rebinding idea covers the zero-price fix in the other adapters, but the tap-while-updating fix instead ignores a tap whose position is NO_POSITION.